The ping shadow for OHNetworkManager only works in tests that opt in with a per-class annotation, so any Robolectric test that forgets it gets "online only" requests refused: the ping asks a public host the build machine cannot reach. Register the shadow for every test instead, and make tests that share process-wide state tolerate running alongside others.

MainViewModelJobsTest currently opts into ShadowOHNetworkManager with @Config(shadows = [...]). That is the only thing keeping its network-gated jobs from being refused on the Robolectric host. I am registering the shadow once for all tests in robolectric.properties, so this annotation and its imports for Config and the shadow class become redundant and can go. Leaving them in place would be harmless but misleading. The shadow's doc comment also needs rewording so it says where it is registered now. Its behaviour does not change: it still answers from whether the active network is connected, and the app's own transport check still runs before it.

Applying the shadow everywhere means more tests now reach the cloud SDK's in-memory cloud, which lives as long as the test process. FlutterBridgeJobsTest asserts that home 81 holds exactly one device after pairing, and that check can break if another test pairs into the same home first. So that test should count the devices before pairing and assert one more afterwards. I should also re-run the other suites to confirm none of them relied on being refused while offline.